The meat dimension's setup code no longer builds against the game libraries the project now targets. It depends on a surface-builder type that is probably no longer available there, plus some redundant casts. The dimension should compile again and still treat the same blocks as carvable: the meat block plus the top and under surface blocks of the rubberduck:meatworld biome.

During common setup, this class builds a set of replaceable blocks for the carver. It adds RubberduckModBlocks.MEATBLOCK, then looks up the rubberduck:meatworld biome in ForgeRegistries.BIOMES and walks from it through the chain m_47536_().m_47821_().get(). From the result it takes the block of m_74770_().m_6743_() and the block of m_74770_().m_6744_(), which are the two surface blocks. The lookup result is cast to Biome, and the value from get() is cast to ConfiguredSurfaceBuilder<?>. The cast to Biome is redundant because the registry lookup already returns a biome. The cast to the surface builder depends on the surfacebuilders import, which is probably what no longer resolves.

I plan to remove both casts and the two imports and let the chain's own return types carry through. I am not rewriting the lookup, because the method names in the chain are unclear to me, and keeping them avoids changing which blocks are picked up. I still need to check that get() returns a type that exposes m_74770_() without the cast. If it does not, the chain needs a different route, probably alongside the other changes in this update. The existing comment still holds: the biome must be registered before common setup, or the chain after getValue fails. A test should confirm that after setup the replaceable set contains the meat block and both of the biome's surface blocks.